The Me tab's cards tests do not check two things on the one-day pass screens. First, when the pass list reuses a row that showed an unused pass for a used one, nothing checks that the reused row shows the "used" state. Second, nothing checks that the pass detail screen loads its card picture from the server's pass-bag image. Both are easy to break without anyone noticing, because a stale row or a missing picture still leaves the flow clickable. I want tests that catch either failure, alongside the existing card and pass tests.

The existing pass flow test goes from the pass list into `OneDayPassDetailActivity` and immediately clicks `active_btn`. Nothing checks what the detail screen shows. The pass list itself is only exercised by clicking `card_fl` on its first child, so each adapter row is built once, from scratch. That means the recycling path of the list adapter, where `getView` gets a `convertView` that was already bound to another pass, is never tested.

For the detail screen, I plan to keep the flow test and assert on the image before clicking activate. `card_iv` probably carries the image loader's request as its view tag. Reading its `model` field with `ReflectionHelpers.getField` tells me which URL was requested, and I can compare it to `server.url() + "/cards/pass-bag.png"` without any real image loading in Robolectric. This relies on the tag's internal field name, which is fragile. The alternatives, such as checking the drawable, would not say which address was asked for, so I accept that fragility.

For recycling, driving the real list and scrolling would be slow and indirect. Instead I can start `OneDayPassListActivity` with `Robolectric.buildActivity` and an intent whose `getBuyedCodesCount` extra holds two `BuyedCodesBean` objects: one left as it is and one with `setActive(true)`. Passing them in an `ArrayList` matches how the list screen probably reads the extra as a serializable list. I then call the adapter's `getView` for position 0 with no convert view, and feed that result back in as the convert view for position 1. This is the edge case that matters. If the holder keeps the first row's hidden state or blank text, the reused row will look unused.

The test should check that `state_tv` in the reused row is `View.VISIBLE` and that its text equals the `R.string.used` string, using the `text` helper the base `CardsTest` presumably provides. I also need the imports for `Intent`, `View`, `TextView`, `Robolectric`, `ReflectionHelpers`, the bean, and the collections, plus an update to the class comment so it mentions the pass rows. If the adapter does not reset the state on rebinding, this test will show it, and fixing that would be a separate change.